The policy address map screen needs to use the new Places API for its place search, just as the other map screens do. Its address payload must also build with the Any-valued map type that the address API call now takes.

Today setAutoCompletePlaceFragment in PolicyAddressMapFragment initializes Places with Places.initialize when it is not already initialized. The AutocompleteSupportFragment therefore runs against the legacy Places backend. The other map fragments (DCMapFragment, MapsFragment) are moving to Places.initializeWithNewPlacesApiEnabled in the same change. Places is a process-wide singleton guarded by isInitialized, so whichever screen runs first decides which API every screen uses. Leaving this one on the old call would make behavior depend on navigation order. I keep the isInitialized guard and the same key resource, so only the initializer changes.

The continue handler builds map2 as HashMap<String,String>. It probably goes to a presenter method whose parameter type is now HashMap<String, Any>. Physiotherapy's params and the DCMapFragment cast suggest that shift. I still need to check that callee. If it is true, I widen map2 to Any, and the string values stay as they are. A test should check that autocomplete on this screen still returns results while restricted to India, and that the posted payload keeps addressType as "Policy Address" with city and state taken from the arguments.